In the offline merchant activity for e-money, the field that tracks how far the user has moved past the first fragment has a name ("orang") that says nothing about its purpose. Anyone reading the navigation code, or the comments that explain showSecondStep, onBackPressed and reset, has to work out what it means. The field should have a descriptive name, and the comments should match it, so the back-navigation logic reads clearly. How the screens advance, go back and finish must stay exactly as it is now.

The activity keeps an int, orang, that the constructor sets to 0. showSecondStep adds one to it, asks secondStepFragment to fill in its merchant info, and then shows the second fragment and hides the first, sliding in from the right. onBackPressed finishes the activity with a fade when the counter is 0. Otherwise it subtracts one and slides back to the first fragment only once the counter reaches 0. The Javadoc on these methods, and on reset, uses the field name directly, so the odd name also makes the docs hard to read. What "orang" means is unclear, and nothing in the code suggests it.

I'm renaming the field to stepIndex and updating every place that uses it: the declaration, the constructor, both navigation methods, and the three doc comments. This is a pure rename with no change in behaviour. I'm keeping it a counter and not replacing it with a boolean or an enum. showSecondStep can run more than once before a back press, and onBackPressed depends on counting down to 0, so the count semantics have to stay. The "Number of steps shown past the first fragment" comment already fits the new name.

The field is private, so nothing outside this class should reference it. Other parts of this class, such as reset, probably use it as well, so I'll look through the whole class for any leftover uses. Tests should confirm that the behaviour hasn't changed. Back at 0 finishes the activity. One forward step followed by back returns to the first fragment. Two forward steps need two back presses before the first fragment reappears.